The client hooks test exercises only one of the build-preview key bindings: the one that toggles showing missing blocks. The other preview keys have no coverage. These are layer up, layer down, preview left and right (switching the view mode), and rotate preview. A regression in any of them would go unnoticed. The test should tap each of those keys the way a player would and check that the pinned build guide reacts. Its layer, view mode and rotation should each move and come back as expected, so breakage in these everyday controls is caught.

Today the `tap` helper presses a key, runs one client tick, and releases it, with no tick afterwards. The only caller in this test area follows it with `ticks(4)` before checking the frame, so the missing trailing tick never mattered. If I chain several taps back to back, a release followed at once by the next press means the game may never see the key up between them. The effect of one tap would also not settle before the next assertion. So I'll make `tap` run a tick after the release too, which gives a full press-and-release cycle per call. That shifts the existing preview-missing check by one tick, so I'll drop its following wait from four ticks to three to keep the same total before the frame assertion.

To read the guide state I'll add a small `guide()` helper. It takes the first entry from `BuildGuide.pins()` and renders its layer, mode and rotation as one string, so each check is a single readable equality. The sequence: layer up should show layer 2, in LAYER mode, still at CLOCKWISE_180. Layer down returns it to 1. Preview right switches the mode to WHOLE with the rotation unchanged. Preview left switches it back. Rotate preview gives a quarter turn, from CLOCKWISE_180 to COUNTERCLOCKWISE_90.

I'm inferring the starting state of layer 1, LAYER mode and CLOCKWISE_180 from the earlier setup in this test, and I should confirm it against how that pin is made. I'm also assuming right and left map to the mode switch rather than rotation; that is worth checking in the key handler. Everything runs before `BuildGuide.clear()`, so the pin still exists. Asserting only after some of the paired taps keeps the test short, while still proving that each key acts and that its opposite undoes it.